The class that holds particle replace results is named ReplaceResultSummary. That sounds like a general summary of any replace type, yet only PARTICLE uses it. It should be renamed to show that it is particle-specific. Code reading particle results in the layer mapper should keep working as before.

In CloudLayerMapper, the particle branch pulls the PARTICLE entry out of replaceRequest.replaceResults. It casts that entry with as? to ReplaceResultSummary and passes its items, as a Map<String, ReplaceParticle>, to repository.applyParticleSprite. ReplaceStepDispatcher builds this same type when it merges the earlier PARTICLE items with the successes of the current run. The class's fields, items, success and failItems, plus its equals, are particle-specific, but the name suggests a generic summary. That makes it easy to misuse for other result types.

Since the class is being renamed to ParticleReplaceResult, this mapper needs two edits: the import and the safe cast. The cast matters most. If the class is renamed and the cast is not, the code fails to compile. That beats a cast that silently stays null and drops particle sprites. Nothing about the behaviour changes: the same map still reaches applyParticleSprite. A test should check that a particle layer still gets its items from a PARTICLE result of the renamed type. Other users of the old name probably still need a search.